The premium login handler is hard to read because it spells out fully qualified names throughout. Examples include java.lang.reflect.Field, com.google.common.collect.Multimap, com.mojang.authlib.GameProfile, java.util.UUID, org.bukkit.Bukkit and me.solrora.peyajauth.message.Messages. Several files in the plugin, including the auth command and the main plugin class, have the same clutter. I want these written with ordinary short names so the reflection and profile code can be read and reviewed more easily. Nothing about how logins, profile properties, Floodgate detection or Mojang-outage handling behave should change.

The premium login handler does a lot of reflection. It walks declared fields with setAccessible to find a NetworkManager or Connection. It looks through Proxy invocation handlers and reads or replaces Multimap fields on GameProfile instances. It also probes Floodgate's API by method name. Almost every one of these spots uses fully qualified names, so lines like the signature of getPropertiesMap or the constructor loops in createGameProfile are long. The actual logic is hard to see behind the package names. The same style also shows up in the Mojang-outage handler: FileConfiguration, LegacyComponentSerializer and Messages are all written out in full, even though LegacyComponentSerializer is already imported at the top.

The cause is simply missing imports, plus a habit of writing names inline. So the fix is to add imports and shorten the references. I'm adding imports for Constructor, Field, InvocationTargetException, Modifier and Proxy from java.lang.reflect, Optional from java.util, Messages from the plugin's message package, and Bukkit's FileConfiguration. Method, UUID, Arrays and Bukkit are already imported, so those references can be shortened with nothing added. The other files changing alongside this one follow the same approach for FileConfiguration, Bukkit and Messages, so the whole codebase ends up in one style.

Multimap, LinkedHashMultimap, Property, GameProfile and Level are also used in short form after this change. I need to confirm that the import block outside the hunks already brings them in. That means com.google.common.collect for the first two, com.mojang.authlib and its properties subpackage, and java.util.logging.Level. If any is missing, I'll add it. I'm deliberately not using wildcard imports, because the file already lists single-type imports and I want to keep that pattern.

The real risk in this kind of change is a name clash. Field, Property, Level, Messages, Proxy and Optional are all common simple names. The shaded packetevents libraries or other existing imports could bring in a different type with the same name. I need to check that no existing import already claims one of those simple names. A clash would either fail compilation or, worse, quietly bind to the wrong type where an inferred generic or a cast is involved. The unchecked casts to Multimap of String to Property are an example, since Property has to resolve to the authlib type. I'm also keeping the helloConstructor field's type the same, just written as Constructor of wildcard.

Apart from names, nothing else should move. The Floodgate check still returns true for UUIDs with zero most-significant bits when the floodgate plugin is enabled, and still tries isFloodgateId and then isFloodgatePlayer. The outage path still reads mojang-outage.fallback with the default "kick" and the kick message, and still refuses known premium names under the crack fallback. The makeMultimapMutable error log still goes through the Bukkit logger at SEVERE with the same text. I'm not touching control flow, catch blocks or the order of reflection attempts.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and the types resolve to the intended classes. Beyond that, the existing login flow should be exercised: a premium login that builds a GameProfile with properties via createGameProfile, an offline fallback during a simulated outage, and a Floodgate-style UUID. Together these confirm that the reflection paths still find the same constructors and fields. A focused test on createGameProfile is worth having. Given a Multimap with one textures property, the returned profile's getPropertiesMap should contain that entry. That pins down that Property and Multimap resolve to the authlib and Guava types.